The private chat window has two small but annoying gaps. Pressing Enter or Send with an empty or blank input field still sends a message, so the other person gets blank lines. The input field's right-click menu offers only Paste, even though Copy and Cut exist, and Cut removes the selected text without putting it on the clipboard, so the text is simply lost. The wanted behaviour: blank input sends nothing, the input menu offers Copy, Cut and Paste, and Cut behaves like a normal cut. The other chat windows should behave the same way.

Right now `sendMessage` in `PrivateChatFrame` builds a `TextMessage` from `inputTF.getText()` and appends it to `chatPane` without checking whether there is any text. An empty field, or one holding only spaces, becomes a real message. The input popup `pmTF` gets only `miTFPaste`. `miTFCopy` and `miTFCut` are labelled and given listeners in the setup code, but they are never added to the menu, which a comment there admits. `miTFCut_actionPerformed` splices the selection out of `tfDest` and puts the caret at `start`, but it never touches the clipboard.

The fixes are direct. At the top of `sendMessage` I return early when `inputTF.getText().trim().length() == 0`. The check trims, but the message is still built from the untrimmed text, so any real message goes out exactly as typed. I add `miTFCopy` and `miTFCut` to `pmTF` ahead of `miTFPaste`, giving the usual Copy, Cut, Paste order. In the cut handler I call `WinShell.copy(src.substring(start, end))` before rebuilding the text. That is probably the same helper the copy handler already uses. I also reword the stale comment. `ChatPanel` has the same three problems and `PrivateChatDialog` also sends blank input, so they get the matching fixes to keep the chat windows consistent. `ChatPanel` returns null from `getInputMessage` for blank input, so its caller has to bail out when it gets null.

While I am in the setup code, I am replacing the inline anonymous listeners with small named listener classes that take the frame. This matches the style elsewhere, such as `AboutItemListener` and `MessageAlertItemListener` in the main frame. It makes no difference to behaviour, but each class must forward to the matching `_actionPerformed`, `_windowClosing`, `_listClicked` or `_mousePressed` method. The chat-pane listener must also keep the old empty double-click handling. The clipboard listeners have generic names. They are probably meant to be shared with the other chat windows, so I still need to check what type they accept and whether the handler methods they call can be reached from them, given that those methods are package-private.

On edge cases, blank input now returns before anything else runs. The field is therefore not cleared, and nothing is appended locally. That seems fine, since the user can see nothing was sent. The cut path is guarded by `start >= 0`. If the selection start equals the end, the substring is empty and an empty string goes to the clipboard. I still need to check whether `WinShell.copy` handles that sensibly, or whether an empty selection should skip the copy. Text with leading or trailing spaces around real content still sends unchanged.

I am not adding the same early return in several places out of habit. In `ChatPanel` the decision belongs in `getInputMessage`, which already owns building the message. In the frame and dialog, `sendMessage` is the only place the message is built, so the guard goes there.

Tests should cover several cases. An empty field and a whitespace-only field produce no appended message and nothing sent. Text such as "  hi " is sent exactly as typed. The input popup holds Copy, Cut and Paste in that order. For "abcdefg" with the selection 2..5, Cut leaves "abfg" with the caret at 2 and puts "cde" on the clipboard. Each rewired button, menu item and window close still reaches its original handler.